The series player tracks two values, the current playlist position and the last saved playback position, under vague names like `index` and `resumeMarker`. That makes the progress-saving logic hard to follow. We want clearer names for both values, and we want every comment that describes them to match.

In this Runnable, the progress tick reads the current playlist entry from `arrayList` using `seriesPlayerActivity.index`. That entry becomes the key suffix for every saved value. The tick then compares `currentPosition` against `seriesPlayerActivity.resumeMarker`. When the marker is zero or more, it measures the distance moved with `Math.abs`. When it is negative, nothing has been saved yet, so the first tick always saves. The two comments here explain those rules using the old names. Once the values are called `playlistIndex` and `lastSavedPos` elsewhere, the comments would describe names that no longer mean anything to a reader.

I am only changing the wording of the comments. The range requirement and the negative-means-unsaved rule stay exactly as they are. The field reads in this method still use `index` and `resumeMarker`, so I still need to check whether they should follow the new names in the activity. No test is needed, because behaviour does not change. At most I would check that saving on the first tick still works.